The discussion item view imports Android's TextUtils under the alias StringUtils. Readers mistake it for the Apache Commons class with different null and whitespace rules. The import and its call sites should use the real TextUtils name, with no change in behavior.

In DiscussionItem, TextUtils is aliased to StringUtils and used twice. Once it decides whether tvDescription is GONE or VISIBLE based on the description. Once it does the same for ivDiscussionPhoto based on photoAttachment. The alias adds nothing, and it misleads. Someone who sees StringUtils.isEmpty may assume Apache Commons semantics or go looking for a project helper. What actually runs is android.text.TextUtils.isEmpty, which returns true for null or zero-length input. A whitespace-only description counts as non-empty, so the view stays visible.

I could keep the alias and add a comment. Dropping it is simpler and matches how the rest of the codebase probably refers to TextUtils. I also need to check that no other file or symbol here is called StringUtils, so the rename doesn't collide. Visibility must stay exactly as it is: GONE for null or empty, VISIBLE otherwise. A small test of both branches for each view is worth keeping.